The message list row binding no longer fits the rest of the message module. The module's `MessageResult` bean now lives in `com.pelnevo.bidding_hall.bean.result`, and `MessageListItem` uses it from there. The binding still refers to the old `com.dortania.data.bean.result` type, so the module does not build against the moved beans. Its static click-tracking setup can also fail while the class loads. The row should compile against the new bean, load cleanly, and still show the message title.

Today `ItemMessageListBindingImpl` imports `MessageResult` from `com.dortania.data.bean.result`. It also casts `viewModelMessageResult` to that fully qualified type when it calls `MessageListItem.bindTitle`. `bindTitle` now takes the bean from `com.pelnevo.bidding_hall.bean.result`, so both the import and the cast point at the wrong type. I'll change both to the new package and leave the surrounding binding logic as it is. The sibling bindings for the message center and the recommend items need the same package switch, and the remaining usages of the old package in the module still need a look.

The second issue is the static join-point setup in the class initialiser. It builds a `Factory` and calls `makeSJP` with `makeMethodSig` arguments that are all empty strings. With no signature text, building the signature can throw `NumberFormatException`, probably while parsing a numeric part. If that exception escapes the static initialiser, the class fails to load and every row breaks.

I considered giving the join point real signature text, but there is none here. Guarding the setup keeps the class loadable at the cost of a null `clickJoinPoint`. So I'll wrap just that construction in a try that catches `NumberFormatException`, and add a comment noting the signature text is hidden.

The `AppMethodBeat` i/o markers stay outside the try so they still pair up. The other bindings get the identical guard. Whether the click path that passes the join point to `TrackManager` copes with a null one needs a check.

A test should pin down three things. The class loads without throwing. A bound row shows the message content through `bindTitle`. A null result gives null text.